The canvas bitmap renderer no longer builds. The shared style-parsing helpers and the draw-image parameter holder have had their methods renamed, and this renderer still calls the old names. That covers size and number parsing for export options (x, y, width, height, quality) and the drawImage image path, call form, and source and destination coordinates. Please bring the renderer in line with the current helper APIs so the module compiles again. Canvas behaviour must stay exactly as it is, including drawImage validation and option defaults, because apps depend on it.

Right now the renderer reads export options through StyleUtil. The x, y, width and height values go through a size parser with the app context and a default. Quality goes through a number parser with a 1.0f fallback and is then forced back to 1.0f unless it lies in (0, 1]. For drawImage, the renderer fills a CanvasHelper.DrawImageParams with the paint, the app instance, the call form, and the coordinates read from the options. It then resolves the image to a local path and rejects the call when the path is empty or when required coordinates are still at Float.MAX_VALUE, depending on whether the form is TYPE_PARAMS3, TYPE_PARAMS5 or TYPE_PARAMS9.

The problem is only about names. StyleUtil now probably offers parseDimension and parseFloat in place of parseSize and parseNumber. DrawImageParams probably uses getImagePath/setImagePath, getType/setType, getDestX/getDestY and getSrcX/getSrcY in place of the image-resource, call-type, dx/dy and sx/sy accessors. The width/height and srcWidth/srcHeight accessors already carry the Dest/Src prefix, so they stay as they are. I still need to open both helpers and check that the new methods take the same arguments in the same order: context, string and default for the dimension parser, string and fallback for the float parser. I also need to check that they return types the existing casts still fit, because the (int) casts on the dimension results stay.

One alternative is to add deprecated aliases under the old names in the helpers, so that this file needs no edits. I would rather not. The point of the rename is a single clear name per concept, and aliases would let stale call sites build up again. Updating the call sites in this one file is small and mechanical, and it keeps the helpers clean.

I keep everything that callers can see. The option keys ("dx", "dy", "sx", "sWidth", "callType", "quality" and the rest) stay as they are. So do the validation branches, the error texts such as "imageResource is invalid" and "params is invalid", and the defaults (0 for x and y, the caller-supplied default for width and height, 1.0f for quality). The local callType variable and rawImageResource can keep their names. They are internal, and renaming them would only add noise. The isFloatMaxValueFor… helpers keep their names and logic and just read through the renamed getters. In the 9-argument form, the source coordinates are still read with CanvasUtil.toFloat and the destination ones with CanvasPathUtils.readFloat, unchanged.

The edge case that needs care is that a renamed parser might act a little differently from the old one, for example on unit suffixes or on input it cannot parse. If parseFloat handled a bad quality string differently, the (0, 1] clamp would still hide most of that. A difference in dimension parsing, though, would change crop rectangles. That is why I want to confirm the helpers are true renames and not reworked implementations. Other callers of the old names elsewhere in the project also need a search. As far as I know this file is the only one to update.

Tests should pin down behaviour that does not change. drawImage in each of the three forms should place the image at the given destination, and the 9-argument form should use the given source rect. A form with an unset coordinate still at Float.MAX_VALUE should throw the parameter error. An empty resolved path should throw "imageResource is invalid". An unknown callType should hit the default error. On the export side, quality values of 0, negative numbers, values above 1 and non-numeric strings should all become 1.0, and x, y, width and height given with and without units should produce the same pixel bounds as before.